When an image is decoded to fit a target size, the sample size is wrong. If a dimension divides evenly, the image is shrunk one step too far. If it does not divide evenly, the result can still be larger than the target. The sample size should be the smallest whole factor that fits both axes within the target.

Right now each axis takes the integer quotient of the source size over the target size. It then adds one only when the division is exact. That is backwards. For 2000 into 500 the factor is 4, which fits exactly, but one is added and the decode gets smaller than needed. For 1500 into 400 the quotient is 3 with a remainder, so nothing is added, and 1500/3 = 500 still overshoots 400. What I want is ceiling division on each axis, keeping the existing rule that the larger axis wins. So I only flip the two ternaries to add one when there is a remainder. I also rewrite the comment's example so it shows both the exact case and the remainder case.

I am not rounding up to a power of two. The current code does not do that either, and the decoder probably handles any rounding itself. The outer guard still skips sampling when the source already fits. A test should pin 2000x1500 into 500x400 to 4, exact fits to the bare quotient, and no sampling when the source is smaller than the target.